On the personal data screen, if a user is sent to system settings to grant storage (and camera, for taking a photo) and then comes back, nothing happens. They have to tap again to pick a photo or take one. After returning with access now granted, the gallery or camera should open right away.

In PersonalDataFragment, the settings-return callback's onAction calls AndPermission.hasPermissions for the GO_GALLERY request (storage) and the GO_CAPTURE request (storage plus camera). It then throws the boolean away, so returning from settings does nothing. The fix is to branch on that result and call onPickFromGallery or onPickFromCapture. Routing back through the whole permission request again would be heavier and could show another rationale dialog. Reusing the same pickers the normal grant path probably uses keeps behaviour consistent.

For capture, both storage and camera must be granted. If only one is granted, nothing should open. If access is still denied, onAction stays silent, same as before. The same bug exists in FeedbackFragment, CreateSharePicFragment, PowerSharingFragment and DownLoadShareFragment, so I'm fixing those alongside. Tests should check that gallery and capture each open only when every required permission is granted on return.